The platform API level is read from two different places across the codebase. In this file, every event branch reads PlatformInfo.apiLevel, while the HTTP data source reads PlatformInfo.sdkVersion. Two parallel fields for the same fact invite drift and confusion. All call sites should read the SDK level from one shared source, so the duplicate holders can be dropped and future version checks stay consistent. Behaviour of event reporting must not change.

In AnalyticsEventRunnable.run, each case of the switch on eventId (0 through 3, plus the default that sends code 1019) first copies PlatformInfo.apiLevel into a local (i, i2 and so on) and then sends an event through owner.session.engine.eventReporter. None of those locals are used afterward in the branches as I read them, so the read only matters as a reference to the version holder. Elsewhere, RangedHttpDataSource reads PlatformInfo.sdkVersion before building a ResponseCodeException and before closing its input stream. Two field names for one value is the real problem. I am consolidating every reader onto ArraySearch.SDK_INT, which the other call sites are also moving to. The name of its host class is unclear for this purpose, but using it everywhere beats keeping a second holder alive.

The change here is purely a source swap in all five branches. The event codes, the timing note for event 1, and the reporter calls stay as they are. I could delete the unused locals instead, but keeping the assignment matches the other files and keeps the edit mechanical. Any remaining references to PlatformInfo.apiLevel or sdkVersion in other files still need a look before those fields are removed. A test should confirm that each eventId, including an out-of-range one, still sends the same code with the same timestamp source.